Tapping "参与拼团" on an open group's page takes the shopper to the product's group-buy page, but the order they then place starts a new group instead of joining the one they chose. Joining an existing group should put the order into that group.

Today the join button in GPJoinGroupActivity calls GPProductDetailActivity.launch with only mGroupBean.StyleCode. The group code is lost, so when the product detail page reaches flag 2 it calls GPConfirmOrderActivity.launch with null for the group argument. The order then opens a fresh group. The fix is to carry mGroupBean.GBCode along. The launch helper takes only the style code, so I build the Intent myself with KEY_STYLE_CODE plus a "GbCode" extra rather than widening the helper. On the detail side, flag 2 reads getIntent().getStringExtra("GbCode") and passes it on. When the extra is absent, as on a normal entry, that read returns null, which is the current behaviour.

A test should start from a group that 陈晓 leads and that still needs two members. It goes from the list through "去参团" and "参与拼团", picks size L, and submits. The stored group order should then carry GRP0001 and P100203L.